Pressing Enter in the search field when it holds only spaces still fires a search, and the search callback gets an empty string. Blank or whitespace-only input should be ignored on Enter, so listeners never receive an empty query.

In SubmitKeyListener.onKey, on Enter key-up, the emptiness check with TextUtils.isEmpty runs on the raw text of owner.searchEdit. The value passed to owner.callback.onSearch is trimmed, though. So "   " passes the check and is then trimmed to "", which is exactly what the existing comment says happens. The cause is that the guard and the value it guards are computed differently.

The smallest fix is to trim before the check, so the guard tests the same string the callback receives. I could pull the trimmed text into a local variable and reuse it, which would save reading the text twice. Adding .trim() to the check is enough, though, and keeps the method's shape. Trim only removes leading and trailing whitespace (code points up to space), so input with interior spaces is still sent trimmed. The ACTION_UP gating stays as it is. The comment has to be rewritten to match. A test should show that spaces-only input on Enter up does not call onSearch, and that "  foo  " still delivers "foo".